When a rewarded video breaks off during play, the game's script is never told, so it waits forever for a reward outcome. The script also has no way to ask for the interstitial or rewarded ad to be loaded again. Both are needed so the game can recover and keep showing ads.

Right now videoAdActivity's onVideoAdPlayError only logs the failure. AppActivity hears nothing, so no sendReward reaches the script and no new ad is fetched. AppActivity also has no static entry the script can call to reload either ad. I want the play error to send sendReward(false) so the script gets a definite failure. I don't want the SDK to quietly refetch after an error. Instead I'll add two static calls, loadInterstitialAd and loadRewardAd, which call preLoadAd on the existing ad objects. That leaves the reload timing with the script, the same way it already drives playback.

In the AppActivity test I'll reload the interstitial and play it, then force a broken reward play through the test double's playBreaks switch, then reload the reward. The scripts should come out in exactly this order: loadInter(true), sendInster(true), sendReward(false), loadReceive(true). WMFullScreenAd now has static state, so it has to join the list of classes whose statics the test support resets. Otherwise playBreaks would leak into later tests.